After a rider asks for the deposit back, the refund screen shows only a title and a back button. It gives no amount and no status. Riders should see the deposit being returned and whether the refund is still pending (due within 1–7 working days) or already returned.

RefundActivity is a bare BaseBackActivity on the plain layout. Its title comes from the manifest label. The wallet flow already opens it after "退款申请成功" and caches refund_type as "2". So the screen exists, but it tells the rider nothing. The cache probably already holds the deposit under "foregift", and a flag under key "0". I will give the activity its own layout with tv_deposit and tv_state. On AfterViews it fills the amount as "¥" plus the cached foregift. It shows "押金已退还" only when "0" is "1" and refund_type is "3"; in every other case it shows the submitted-and-pending text. Both conditions are required, so a stale flag cannot claim the money came back. A missing foregift would probably show "¥null", so I should check that it is always cached first.

In the wallet test, right after the refund request, I will build RefundActivity_ and pin down two things: "¥299" for the deposit, and the exact pending message including its line break. Refund_type "2" must land on that pending branch.